Starting sensors can hang or misbehave when the desired state hands back a sensor that isn't among the ones this strategy wants to start. For example, it may return a sensor that is already running or one we have no service mapping for. The start loop should skip such sensors and go on to start the rest, and it must always terminate.

Right now the loop in StartSensorsStrategy asks desiredSensorState.getNextStartableSensor, passing only sensorService.getRunningSensors(). It looks the returned sensor up in sensorsToStart, and the existing comment admits that lookup can be null. When it is null, the code still logs and calls service.startSensor with a null ProvidedService. Also, nothing stops the same sensor being returned again on the next iteration. The loop exits only on a null sensor, so a sensor that never starts (and so never shows up as running) can be handed out forever.

I'll track the sensors I decline in a local set. Each iteration, that set is merged with the running sensors into the set passed to getNextStartableSensor. When the lookup misses, I add the sensor to the skipped set and continue without starting anything. I considered filtering inside the state object, but that is other code and would need a look. The argument to getNextStartableSensor is already the "don't give me these" channel, so widening it keeps the fix local. A fresh copy per iteration avoids mutating whatever getRunningSensors returns. A test should make the state return an unwanted sensor first and then a wanted one. It should assert that the loop ends, startSensor is never called with null, and the wanted sensor is started.